The value-added services screen (baggage, meals, lounge) no longer fits the reorganised order and news code. Its imports point at old packages, the view contract it implements is not the one the order presenter now calls back on, and the baggage-info lookup passes the airline code in the wrong argument slot, so airline-specific baggage text may not be found. The screen should build against the current code, receive value-added results again, and show the right baggage text for each airline.

ValueAddActivity imports NewsInfoView, ValueAddView and OrderPresenter from packages with unclear short names and declares ValueAddView as one of its interfaces. The OrderPresenter it now needs lives in the order package and is typed on TicketDetailView from orderview. It reports results through body.resultValueAddService(content, segmentType), handing over a null bean on error so the booking goes on without goods. If the activity keeps implementing ValueAddView, it cannot be passed as the view to that presenter. So I switch the interface to TicketDetailView and the imports to contract.NewsInfoView, orderview.TicketDetailView and order.OrderPresenter. SingleValueAddActivity also takes NewsInfoView from contract, which is why I use that package here. I still need to check that resultValueAddService in the activity matches the TicketDetailView signature and handles a null bean.

The baggage text comes from NewsPresenter.findNewsDetailByTitle. Today the activity passes the column, then the title, then iataCode. I move iataCode to the first slot, probably to match the method's current parameter order, which I need to confirm. The comment says only baggage text is looked up per airline code, while meal and lounge use the shared entry, so only this call changes. A test should check that a known airline code returns its own baggage entry and that a missing entry returns null, which the existing null check already covers.